The ReportsViewModule provider factories call Preconditions.f and ReportsViewModule.instance. Neither name says what it does, and they no longer match the names the module and Preconditions expose. All the factories should use the current, readable names so they compile and are clear to someone reading the code.

Every provider factory for ReportsViewModule has a static proxy method that reads the module through ReportsViewModule.instance, calls an injector or provider method on it, and wraps the result in Preconditions.f. The name f says nothing about the null check it probably performs. Lowercase instance also differs from INSTANCE, the name a Kotlin object singleton exposes to Java, which is probably what the module is. I plan to call Preconditions.checkNotNullFromProvides and ReportsViewModule.INSTANCE instead. That keeps the null-check-on-provides behaviour and uses the names the library and module actually declare.

The rename covers every sibling factory: the author filter, day and hour pickers, phase, due-date, assignee and company filters, the fragment factory, the feature list, the actions menu and the rest. The Javadoc comments that mention ReportsViewModule.instance also need updating. Other factories for this module still need a look for the old names. A compile of the whole module is the real check. A test could also assert that each proxy method returns the module's value and does not return null.